The Hilt fragment base class guards onAttach with a call on a local checks.Preconditions2 helper rather than on Hilt's own Preconditions. The check should use Hilt's Preconditions.checkState, so the guard against a retained fragment being reattached to a different activity behaves like standard Hilt code.

In onAttach, BaseHiltFragment reads the current contextWrapper. It then requires that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) returns the same activity. If not, it fails with the message about Hilt Fragments not being retained. Today that check goes through Preconditions2.check from checks. The sibling fragment bases use checkArgument or checkState on the same helper, so the same guard is spelled three different ways. I am moving all of them to dagger.hilt.internal.Preconditions.checkState. The condition reflects the object's lifecycle state, not a bad argument, and Hilt already supplies this helper, so nothing needs to be added.

The condition and the message text stay exactly as they are. Only the helper changes, and with it probably the exception type. Other files are dropping Preconditions2 for Kotlin's Intrinsics, so I'll need to look for any remaining users before the helper can go. A test should attach the fragment, then attach it again from a different activity, and assert an IllegalStateException with that message. A second attach with the same activity should pass and inject only once.